On the preview and cube screens, the soft-key menu entries carry labels that don't match what they do. The entry that shows the key help is labelled as info, zoom out and zoom in appear under about and settings, the one that enters move-image mode looks like a report action, and the confirm entries read as generic OK and select. Users can't tell from the menu what each entry will do. Each entry should be labelled, and named in code, for its real action: translate, keys, zoom in, zoom out, move image, done. Behaviour stays as it is.

Today PreviewCanvas builds its menu in the crop-mode/aspect-locked branch from backCommand, okCommand, settingsCommand, aboutCommand, editCommand, reportCommand (only without a keyboard), closeCommand and infoCommand. The other branch offers just selectCommand and infoCommand. In commandAction, okCommand shows the source canvas, infoCommand calls showHelp, aboutCommand calls zoomOut, settingsCommand calls zoomIn, reportCommand calls toggleAspectLock, and selectCommand runs the open/detect sequence. These commands are shared statics on AppController, built with labels like CMD_INFO and CMD_OK. So the user sees "Info", "About" and "Settings" for key help and zooming. CubeCanvas reuses the same commands for the same purposes.

The cause is that generic commands were reused for unrelated actions instead of getting commands of their own. I could keep the field names and only swap the label keys in AppController. That would leave readers of PreviewCanvas matching "aboutCommand" to zoomOut in their heads, which is exactly how this confusion began. So I'm renaming each field for its action and giving it a matching label key: okCommand becomes translateCommand with CMD_TRANSLATE, infoCommand becomes keysCommand with CMD_KEYS, aboutCommand and settingsCommand become zoomOutCommand and zoomInCommand, reportCommand becomes moveImageCommand, and selectCommand becomes doneCommand. The zoom, move-image and done labels probably need new text keys too, and the text tables need entries for every new key. The Command types stay the same (keysCommand is still HELP, translateCommand still OK), so soft-key placement shouldn't move.

This is a pure rename for the canvases, so add/remove order and dispatch order must stay identical. In commandAction, the lite-edition guard comes after the back, close, translate and keys checks, so only zoom, edit, move-image and done stay blocked for the demo. That order must be kept. The move-image entry must still be added and removed only when unnamed.Settings.hasKeyboard is false, because keypad devices reach toggleAspectLock through key 5. The remove calls sit in try/catch blocks that swallow errors, so a misspelled name wouldn't show at runtime. It would only surface at compile time, which the rename gives me for free.

Other users of these statics have to follow. CubeCanvas has the same updateCommands shape plus returnCommand, and its commandAction branches need the same renames. InputForm uses okCommand as the text field's default command and in its command check, so it becomes translateCommand. That means the input form's confirm key will now read "Translate"; I still need to check whether that suits that form or whether it should keep a plain OK. Any other references to infoCommand, aboutCommand, settingsCommand, reportCommand or selectCommand across the project still need a look, since a leftover means a compile error or a menu that no longer updates.

A test should check that each menu state has the expected set of commands: translate, zoom in/out, edit, close, keys and back in the full state, with move image only on keyboardless devices, and done plus keys otherwise. It should check that each command triggers the same action as before, especially zoomInCommand calling zoomIn and zoomOutCommand calling zoomOut, since those are easy to swap. It should also check that the lite-edition message still blocks the same commands, and that the displayed labels come from the new text keys.